The GroupJoinRequestViewModel factory is still typed against the old DependencyProvider interface. The rest of the viewmodel factories are being moved onto Dagger's provider type, so this factory should take and implement that same type. Otherwise it cannot be wired in alongside them.

Today GroupJoinRequestViewModel_Factory imports di.DependencyProvider. It implements that interface, holds groupRepositoryProvider as one, and takes one in its private constructor and in create. Its siblings are ConferenceGateViewModel_Factory, ConferenceCallViewModel_Factory, ChatListViewModel_Factory, GroupInfoViewModel_Factory and CreateGroupViewModel_Factory. They are all moving off DependencyProvider, in both its di and inject spellings, onto dagger.internal.Provider. If this one factory stays behind, the graph mixes two unrelated provider types and it no longer fits. This file and the two other di-style files already use a short import, so I swap the import for dagger.internal.Provider and keep the short name. I don't switch to fully qualified names like the inject-style files use.

The get() body and the construction logic stay as they are. Only the types change. Since the type is raw, nothing stops a caller from passing the wrong provider, so that mistake only shows up when get() runs. A test should build the factory through create with a Provider that yields a GroupRepositoryImpl, then check that each get() returns a fresh GroupJoinRequestViewModel. Any remaining users of di.DependencyProvider still need a look.